The entity info screen no longer matches the project's renamed command set. Its menu entries and its two buttons still use the old command names, and its command handler checks against them too. The screen should build again and behave as before. The inventory and equipment buttons should still be handled on this screen. The share-char-dump and quests entries should still go to the parent menu.

Today `EntityInfoUI` fills its list with `Command.SHARE_CHARDUMP` and `Command.QUESTS`. It wires the primary and secondary buttons to `Command.INVENTORY` and `Command.EQUIPMENT`. `handleCommand2` catches those two and calls `game.showInventory()` or `game.queueQuickMenu()`, then returns 0. Anything else goes to `super.handleCommand2`. The command set now uses `CMD_`-prefixed names, and the sibling screens (`EquipmentUI`, `GameOverUI`, `CharacterUI`, `KillTrackerMenu`, `QuestDetailsUI`, `GameUI`) are moving to them. This screen is left pointing at names that are probably gone.

I'll repoint each reference to its new name: `CMD_SENDCHARDUMP`, `CMD_QUESTS`, `CMD_INVENTORY` and `CMD_EQUIPMENT`. I won't keep the old names as aliases in the enum. Before this, `EntityInfoUI` used `SHARE_CHARDUMP` while `EquipmentUI` used `SHARE_CHAR_DUMP`, so one shared name for char-dump sharing removes that split.

The button setup and the handler checks must change together. If a button emits the new constant while the handler still tests the old one, the press falls through to the parent. `GameUI` maps `CMD_INVENTORY` to the default menu and `CMD_EQUIPMENT` to the quick menu, so the buttons would quietly do something else.

A test should check three things. Pressing each button calls `showInventory` or `queueQuickMenu` and returns 0. The two list entries reach the parent's `handleCommand2`. Where the parent chain ends still needs a look.